The city search panel's results list always stretches to fill all available space, so short lists of search results or recent cities sit awkwardly at the edge of the container. The list should be centered within its container instead, while keeping its scrolling and padding.

Right now the LazyColumn in this LayoutUtils block uses Modifier.fillMaxSize(), so it takes the whole parent area. Its PaddingValues (screen padding on the sides, 8 dp top, 24 dp bottom) and the ListContentBuilder call with searchResults, recentCities, services, listColors, scope and the dismiss Supplier are all fine. Only the placement is wrong. I'll build a centering modifier from the layout helper, using the layout constant d_2.c and the c1.r1_2(3, 0) argument. Those names are unclear, so I still need to confirm they give central alignment and not just a different fill. I'll keep it in a local named center and pass it as the list's modifier. Changing the modifier is simpler than wrapping the list in a new Box, and the content builder stays untouched.

Once this is done, fillMaxSize is no longer used in this file, so its import goes. The contentPadding values stay exactly as they are. The modifier is rebuilt on every recomposition rather than remembered. That is probably cheap, but it is worth checking. Edge cases are an empty result set, a single recent city, and a list taller than the viewport, where scrolling must still work. A screenshot or layout test should pin down that short lists sit centered, long lists still scroll, the padding is unchanged, and dismissing still calls onDismiss.